The send helper for chat messages no longer works with the chat list adapter, whose message list is now untyped and can hold entries of more than one message model. When a send fails or succeeds, the helper should still mark the last old-style chat message as failed or sent. It must not break when that last entry is of another kind, so the send flow keeps working.

In both send callbacks, SendMessageHelper reaches for the last entry of mListAdapter.mChatMessages and treats it as a ChatMessage. In onError it assigns that entry to a ChatMessage variable and sets state to 2. In the success path it sets state 1 on the entry directly, inline. Since the adapter's list is now raw, neither form probably compiles. A plain cast would compile, but it would throw if the last entry belongs to a different message model. Making the adapter generic is a bigger change across other code, so I take the small route instead. I read the entry as an Object and set state only when it is a ChatMessage, with a comment saying why.

The view-side update through setSendState(item, …) and message.state = 1 stay as they are. So the row still shows the right state even when the model entry is skipped. The get(size() - 1) call still assumes the list is not empty, and this change does not touch that. A test should check that state becomes 2 on error and 1 on success when the last entry is a ChatMessage, and that nothing throws when it is some other type.